The MakeRingParticle call in SoulRenderAnimations wraps its angle argument in a redundant (float) cast on the literal -90. It is noise that suggests a conversion is needed when it isn't. The cast should go so the line reads clean. Behaviour must stay identical.

The ring particle call passes its last angle as (float) -90 * (float) (Math.PI / 180.0), which the nearby comment describes as −90 degrees in radians, about −1.571. The cast on the int literal adds nothing. Multiplying an int by a float already promotes the int to float, so the result type and value are the same without it. The cast on the Math.PI / 180.0 factor must stay. It turns the double into a float, and without it the product would be a double, which probably won't match the float parameter MakeRingParticle expects. So I keep that cast and drop only the one on -90.

This fits a broader cleanup of redundant casts in the project, like the (double) on 0.1F in the Ceraunus entity and the HumanoidArmature casts in AstrapeAnimations. There is no edge case. Both forms compile to the same constant expression, so the particle ring's angle, position and colour stay unchanged. A test would only need to check that the computed angle is still roughly −1.571 as a float.